Three places upload a file and get back a media id: media messages, my own avatar update, and a group's avatar update. Each reads the file its own way, and they disagree on unreadable files. The avatar paths answer 871301 themselves, while message uploads leave the refusal to the upload request. All three should read and send files the same way, so a failure is reported consistently.

Today `MediaFileUploader.upload` opens the content's local path, reads it into a `ByteString`, and logs a warning if that fails. It then passes whatever it has, possibly null, to `RequestDispatcher.requestUpload`, which refuses a null file with its own error. The avatar paths in `JMessageClient` and `InternalGroupInfo.updateAvatar` each copy the read-into-`ByteString` step, but on an `IOException` they invoke the callback with 871301 and return without uploading. That gives the same failure two different answers, and there are three copies of one routine.

I will split the read-and-send part out of `upload` into a static method that takes a path, an image flag and a `RequestCallback<ByteString>`. `upload` will call it with the content's local path. Both avatar callers will call it with `avatar.getAbsolutePath()` and true, and they drop their file-stream imports. The earlier 871301 check in `JMessageClient` runs before the read, so it is unaffected. An unreadable avatar now reaches `requestUpload` as null, so the error code comes from there and is no longer 871301. I probably need to confirm what code that is. The test that expects 871301 for a nonexistent `imgPath` has to go. A replacement test could pin that a missing avatar file surfaces `requestUpload`'s refusal through the callback.